The loading and dialog code is full of redundant noise. It casts the results of findViewById to ImageView or TextView and creates single-use LinearInterpolator locals. We want these cleaned up across the SDK's dialogs and loading screens so lint stops flagging them and the code reads more simply. Behaviour must stay exactly the same.

In LoadingDialog, onCreate calls setContentView and then looks up iv_my_progress_loading_guaimao through getWindow().findViewById. It casts the result to ImageView explicitly. Later it stores a new LinearInterpolator in a local called lin just to pass it to setInterpolator. Since the compile SDK moved to API 26, findViewById is generic, so the cast is redundant and lint reports it. The local variable is used only once and adds nothing.

I drop the cast and inline the interpolator. The animation still loads from R.anim.loading_tip_guaimao and starts on loadingimg. The same pattern appears in BaseDialog, OnlyLoadingLoginDialog, OverSeaGameActivity, PermissionsNoticeDialog and GameExitDialog, so I clean those up in the same pass. Probably other files need it too, and I should search for the remaining casts. Some of the other files null-check animation after already calling setInterpolator on it. That check is pointless, but I leave it alone here, because this change is only meant to be a pure cleanup. No new test is needed. It is enough to confirm the build compiles, which means the compile SDK does support generic findViewById, and that the loading spinner still rotates.